New users open the app and go straight to the news start screen. Nothing asks whether they want to log in, register or continue without an account, so many never discover the account features. On the very first start, when nobody is logged in, the app should show the login screen's first-time chooser once. It should not show it on later starts, and not after a rotation.

StartActivity's onCreate currently just sets up the screen. At the end it shows the segmentation dialog through userSegmentMgr, guarded by segmentationDialogShown, and it never sends a fresh user to LoginActivity. LoginActivity can already open in different modes through its StartScreen extra, so I'll give it a companion factory that opens with StartScreen.FIRST_TIME_REGISTER. That keeps callers from building the extra by hand. For the "only once" part I'll use a persisted flag in UserSettings, isFirstLaunchDone. I won't use an in-memory boolean like segmentationDialogShown, because that resets with every process and the chooser has to stay gone across launches.

There are three conditions. savedInstanceState is null, so a rotation or restore doesn't reopen the chooser. The flag isn't set yet. authManager.isLoggedIn() is false, so a user who is already signed in never sees it. I'll set the flag before I call startActivity, so the chooser counts as shown even if the user backs out at once. An already-logged-in first launch leaves the flag unset. The check then runs again on later starts, which is probably fine. Tests should check that the chooser opens exactly once on a clean install, never on recreation, and never while logged in.